The data binding classes use raw numeric resource ids for included layouts and for views looked up by id, such as the subscribe checkbox and the enter-page button include. These numbers break silently whenever resource ids are regenerated. The bindings should reference layouts and views through the generated resource class instead.

In EnterRegistrationCompletePageLayoutBinding, the static initializer registers the enter_page_button_include layout under the root in slot 0, with its binding in slot 1. It passes the literal 2131558511 as that layout's id. It then maps the literal 2131362831 to slot 2 for the checkbox. Those integers are only correct for one particular resource table. If a layout or id is added elsewhere, the numbers can point at the wrong resource, and nothing fails at compile time. Referencing R.layout.enter_page_button_include and R.id.subscribe_checkbox fixes that and makes the mapping readable. That requires importing ru.valvonex.client.R.

I'm keeping the slot numbers and the IncludedLayouts size of 3 as they are, so the slots stay consistent with the count the comment says mapBindings needs. The same include appears in sibling bindings, and the long-click screen uses its own module's R. Several other literal ids in related files probably still need names worked out later. A test should inflate this layout and check that the include binding and the subscribe checkbox are bound to the expected slots.